This live-playback UI file still imports ImageLoader, ImageRequest, ClickUtils, DensityUtils, ViewUtils and ImageItem from old package paths. Other modules have already moved these classes, so the file no longer resolves them. It needs to point at the current locations so the live module compiles again.

The file imports its image loading and utility classes from klt.module.android.base.core. It takes ImageItem from the takephoto widget package. Those classes now live elsewhere, and the other files in this relocation already use the new homes. ImageLoader and ImageRequest are under com.huawei.android.klt.core.image. ClickUtils is under com.huawei.android.klt.base.utils and DensityUtils under com.huawei.android.klt.core.utils. ViewUtils is under com.klt.android.modules.common.utils. For ImageItem I point at the video widget's imagecrop package. I still need to check that its fields and accessors match what this file reads.

I am only retargeting imports, with no wrappers or re-export shims. That keeps one source of truth and matches how the sibling files are being migrated. The risk is a signature difference, such as a DensityUtils method now wanting a Context or a ClickUtils debounce helper being renamed. So I will compile the module and confirm every call site still resolves. The other imports (LiveDrawableIds, LiveStringIds, ToastUtils, BaseActivity, HookOnClickListener) stay as they are. The real test is a clean build plus a quick run of the dialog's image loading and click handling.